When an upload times out, the fallback in UploadFilerToServerAsync stores the file for a later offline upload only when the upload came from a check point. Uploads of other types are marked in the flags and online status, but their file is dropped. After a timeout, every upload type should be kept for offline upload, the same way a failed upload is kept.

Today cancel() updates the flags and online status for every upload type. After that, only the isFromCheckPoint branch inserts log rows and records the image path. For every other type, the branch closes without storing anything, so a timed-out non-checkpoint file is lost. onPostExecute treats a failed upload differently and stores the file so it can be retried offline. The timeout path should behave the same way, so I'm making it match.

In the non-checkpoint else branch, if unsyncLogData is empty, I insert an online log row built from lastEventdata, logInOut, timestamp and logid. In both cases I call updateImagePath with the image, type, audio path and app version. After either branch I set Files_Available to true so the offline uploader picks the file up. I'm reusing the calls onPostExecute probably already makes for failures rather than adding a new helper. I still need to check that the arguments line up with that path. A test should time out a non-checkpoint upload and assert that the image path row is stored, a log row is created only when unsyncLogData is empty, and Files_Available is true.